FhirSwitch does not dispatch objects to its case methods. A subclass can override caseMessageHeader, caseModuleMetadataStatus, caseBackboneElement and the rest, but calling doSwitch on a FHIR object never reaches those overrides. This makes the switch useless for visitor-style code over the model. It should behave like a normal EMF switch. Calling doSwitch should first call the case method for the object's own class. If that returns null, it should try the cases of that class's supertypes that have one. Only then should it fall back to defaultCase. Objects from other packages should still end up in defaultCase.

FhirSwitch extends EMF's Switch and already overrides isSwitchFor, which checks the package against modelPackage. It also declares a long set of caseXxx methods, and the file imports the model classes for them. What it lacks is the per-classifier dispatch: the protected doSwitch(int classifierID, EObject) that Switch calls once it knows the object's class belongs to this package. Without that override, none of the case methods is ever called from doSwitch, whatever a subclass puts in them. Each one sits there as a hook that nothing fires.

I plan to override doSwitch(int, EObject) with a switch on the classifier ID constants in FhirPackage. This is the usual shape for EMF switches, and the base class is built around it. I could have written an instanceof chain in the public doSwitch, or matched on eClass names, but either would skip the base class's handling of foreign packages and superclass lookup. Both would also drift from how every other EMF switch reads. Each case casts theEObject to the class for its ID and calls that class's case method. If the result is null, it tries the case methods of supertypes that have one, and then defaultCase. The default branch of the switch returns defaultCase too, so an ID with no branch still gives a sane answer.

Within this package, the only supertype with a case is BackboneElement. So the MessageHeader part classes get a caseBackboneElement step between their own case and defaultCase. Those are Destination, Response and Source. The ModuleDefinition part classes get the same step. Those are CodeFilter, CodeSystem, Data, DateFilter, Library, Model, Parameter and ValueSet. Everything else goes straight from its own case to defaultCase. That includes Attachment, Coding, Meta, MessageHeader itself, ModuleDefinition and the ModuleMetadata family. Some classes, such as Boolean, Id and most of the ModuleMetadata types, are named fully qualified. For Boolean this is clearly needed to avoid a clash with java.lang.Boolean. For the others it is unclear, but harmless, so I will keep it. I need to import EObject for the new signature.

There are edge cases. Model classes that get no branch, such as Reference, must reach defaultCase rather than null or an exception. A non-FHIR object, such as an Ecore EClass, never reaches this method. Switch's own handling should send it on to defaultCase, which I expect but want pinned by a test. The fallback must only run while the result is null. A subclass that returns a value from its own-class case must not have that value replaced by a supertype case.

Nothing else should need to change. The case methods already exist and keep their signatures. The classifier constants are ones FhirPackage should already define, and that is worth a quick check when compiling. Callers use the public doSwitch from Switch, which is unchanged.

The test should use a small subclass that returns distinct strings from a few overrides: caseMessageHeader, caseModuleMetadataStatus, caseMessageHeaderSource, caseBackboneElement and defaultCase. It should assert these outcomes. MessageHeader and ModuleMetadataStatus hit their own cases. MessageHeaderSource hits its own case, not the BackboneElement one. MessageHeaderDestination and ModuleDefinitionLibrary, whose own cases return null, fall to caseBackboneElement. ModuleMetadataContact, Reference and an Ecore EClass all end in defaultCase.